The component class behind selectable rows, buttons and spacers across the app's screens has a name that suggests static text, yet it is used as a focusable, clickable list entry. The main menu should use the clearer name like the other screens, with no change in behaviour.

Today the main menu builds `authorLink` as a `TextBlock` with width `AppHelper.screenHeight / 2`, height `AppHelper.atLeastEight(10)` and an "empty" style. It marks it selectable and adds it to `editor`. The event handler, when touch is not active, sets dragging and checks `event.getValue() instanceof TextBlock`. It then casts the value and opens a `StatusUpdateScreen` when `getUrl()` equals "gerade", ignoring case. The class is being renamed to `ListItem` across the screens (InfoScreen, MessagingScreen, ChatScreen2 and others), so this file has to follow or it will not compile.

I only rename the type. I don't add an alias or subclass, because keeping both names would leave the confusion in place. The risky spot is the `instanceof` check. The declaration and the check must change together. If only the declaration changed, the `instanceof` check and cast would still name `TextBlock`, and the file would not compile. I still need to confirm that `ListItem` keeps the three-argument constructor and `setSelectable`/`getUrl`. A test should check that selecting the author link still opens the status update screen.